The helper that launches MainActivity and waits until its bundled content is unpacked lives only inside the project-page test. Other test classes now need the same ready activity, including a new APK build test, and should not depend on that one class. It should be shared test support.

Right now ProjectPageTest owns a package-private static startMain(). It builds MainActivity with Robolectric, then uses waitFor until strutil/config.json exists under the IDE module dir and the horizontal progress bar is no longer visible. FileBrowserTest already reaches into ProjectPageTest.startMain() for this, which couples two unrelated tests. The coming APK build test sits in a different package, com.android.aluaide.project, so it cannot reach a package-private member at all. It needs the core apk unpacked first.

I'll move the method into TestSupport as a public static and keep its wait condition exactly as it is. Since TestSupport doesn't import File or AppProjectConfig, I'll use fully qualified names there for now. ProjectPageTest switches to a static import next to waitFor and its other TestSupport helpers. FileBrowserTest calls TestSupport.startMain(). The existing tests that pass through startMain should keep passing unchanged, which is enough to show the move kept the behaviour.